Request parameter keys are named inconsistently across the app: the same form fields appear under several different constants depending on the screen. The add-sender request should use the app's single agreed naming for the token and action fields, so requests stay consistent and easier to maintain.

Right now the add-sender flow builds its form with the user key under AppConstants.KEY_USER and a generic REQUEST_PARAM_KEY/REQUEST_PARAM_VALUE pair, alongside mobile, name and pincode, and sends it to ADD_SENDER_URL through RequestHelper. Other screens send their session or user identifier under KEY_TOKEN and their operation under KEY_ACTION, so this one is out of line. I am switching it to KEY_TOKEN for session.getUserKey() and to KEY_ACTION with a specific ACTION_ADD_SENDER value, rather than keeping the generic request pair, which says nothing about the operation. The mobile, name and pincode entries stay as they are.

I still need to check that the string values behind KEY_TOKEN, KEY_ACTION and ACTION_ADD_SENDER produce the field names and action value the add-sender endpoint expects. I also need to see whether KEY_USER and the REQUEST_PARAM pair are still used elsewhere or can be dropped from AppConstants. A test should capture the form passed to RequestHelper and confirm that it holds the user key under the token field, the add-sender action, and the unchanged mobile, name and pincode.